Calls to Crashlytics.log across the app pass log priorities as bare integers such as 2, 3 and 5. A reader has to know Android's priority numbering to tell which level is meant. This push receiver has the same habit. The priority levels should read as named Android log levels, and the logging behaviour must stay exactly as it is.

In the push receiver, the broadcast handler logs the received push data with priority 2. getNotification logs the intent extras with priority 3. Both are raw ints passed to Crashlytics.log. The meaning matches Android's Log constants: 2 is VERBOSE and 3 is DEBUG. Other classes use 5 for WARN. I'll import android.util.Log and use Log.VERBOSE and Log.DEBUG in their place. The values are identical, so what gets recorded does not change. Only readability improves. I could add a local constants class, but the platform already defines these names, and a second set could drift from them.

The same substitution runs through the ad loader, bitmap preprocessor, home fragment, asset adapter and credit purchase screen. I'll check that each file imports Log; the asset adapter probably already does. No behaviour test is needed. It is enough that the build compiles and that each replaced number maps to the matching constant, including the VERBOSE case here.